Every test class carries its own copy of the "wait for the background work, then check" helper. RegisterTest and LoginTest have identical deadline-based copies, and the gallery, player and upload tests have retry-count variants. The copies can drift apart. I want one shared waiting helper that all tests use, so waiting behaves the same everywhere and can be fixed in one place.

In RegisterTest, the private `until(what, done)` polls `done()` until it is true. Between polls it sleeps 20 ms and calls the class's `idle()`, which is `idleFor(Duration.ZERO)` on the main looper. After 15 s it fails the `check` with "timed out waiting for $what". LoginTest has the same body. The other suites have `waitFor` versions that differ only in retry count (500, or 1000 in UploadServiceTest) and in how they idle. I plan to put `until` and a `waitFor` with a tries parameter as top-level functions in the `com.nordavan.camera` test package. Each suite then imports them, and UploadServiceTest passes 1000 explicitly.

The shared `until` drives the looper with `idle()` rather than `idleFor(Duration.ZERO)`. As far as I can tell, both run only tasks that are already due without moving the clock, but I still need to check that against the registration flows. RegisterTest keeps its own `idle()` because other code in the class probably still uses it. To confirm, the register tests should pass unchanged and a timeout should still name what was being awaited.